The listener in ApiHelper's map-switching code is spelled atatchListener. That misspelling, like others in the project, makes the code harder to read and search. I want it spelled correctly. Behaviour must stay the same: the map is still attached the same way after an old view is removed, or straight away when there is none.

When the map view is switched, ApiHelper builds an IMapviewAttachedListener that logs on onMapAttached. It stores it in a final local named atatchListener. The listener is used in two places. One is inside the onMapRemoved callback, where newMapView.addMapView gets it once the old map is gone. The other is the else branch, which logs "No Map to Remove" and calls newView.addMapView directly. The name is simply misspelled.

The variable is a final local captured by an anonymous class, so renaming it touches only this method. Both uses have to change with the declaration, or the code won't compile. The compiler catches a missed use, so there's no risk of a silent behaviour change. The same kind of spelling cleanup is happening in other files, such as startExpressionGeocoding and exceptionOccurred. Renamed public members there need their callers updated, and this local does not. No new test is needed here. A successful build plus one map switch, with and without an existing old view, confirms nothing changed.